The ripper block views in the travel module no longer match the APIs they build against. The base view's lifecycle hooks and the Iceberg tracking and density helpers now go by new names, so these blocks either fail to compile or stop overriding the hooks the framework calls. As a result, their views are never created. The popular-rank block on the travel homepage needs to be brought in line: it should build its view through the current lifecycle hook and keep registering the tag container and tag labels for tracking. Tag spacing must stay the same.

Today PopularRankBlockView overrides onCreateView(Bundle, ViewGroup) as a final method. It inflates the root view once and looks up the title, tag bar, tag container, goods pager and "all" button. It then configures tracking on the tagContainer with bid "", cid "channelhomepage_travel_destination" and channel "travel", and registers it. Later, for each tab, it builds a tagView. Every tag after the first (i > 0) gets an 8dp left margin from DensityUtils.dp2px, and the first gets 0dp. Each tag is labelled with its tabTitle for tracking. The sibling blocks (DealInfoView, TopImageView, SubmitBlockView) are being moved the same way: createView and onViewCreated replace onCreateView and onViewCreated2, and IcebergTracker.bindTag and viewEvent replace tagView and trackView. This file has to follow, or its @Override stops matching.

I am doing a straight rename, not keeping the old names as shims or adding adapter methods. The block logic stays the same, and only the call sites change. The method becomes createView. On the tracker side, config(...) becomes clickEvent(...) with the same bid/cid/channel chain, of(...).register() becomes extras(...).apply(), and of(tagView).label(...) becomes extras(tagView).setLabel(...). dp2px becomes dpToPx with the same 8.0F and 0.0F arguments. The PatchProxy dispatch and the rootView == null guard stay as they are, so the view is still inflated only once.

Other subclasses of BaseRipperView not yet migrated still need a look for the old hook names and old tracker calls. A test should confirm the framework actually calls createView, returning a non-null root that it reuses on a second call. It should also check that the tag container carries the travel tracking config, that each tag carries its title as its label, and that the first tag has no margin while later tags have the 8dp margin.